The user-centre profile tests drive the photo picker and the return from the profile screen to the user centre through helpers of their own. Other suites (release, feedback, order evaluation) do the same things with different helpers, and going back only hands the caller a result instead of replaying Android's pause/resume/stop order. Every suite should share one way to pick gallery photos and one way to return to the screen below, so behaviour on resume is actually exercised.

Today UserProfileTest calls galleryAnswers with a list of LocalMedia and back(profile, centre), with the finished screen first. Both probably live in UserJobTest or a sibling base, and other suites have their own variants: ReleaseJobTest asserts that PictureSelectorActivity started and then calls PictureSelectionConfig.listener.onResult by hand, OrderRulesTest passes varargs to galleryAnswers, and so on. JobTest only offers returnTo, which just calls shadowOf(caller).receiveResult. So the user centre never goes through onResume after the profile closes, and anything it refreshes there (the login-info reload with "Mei Lin", or the tvUserTip visibility after logout) is only reached by accident.

I am moving both helpers into JobTest. pickInGallery takes a List, matching what the picker listener receives. backTo(below, finished) uses the same argument order as returnTo, and both share a private back(below, finished, result) that pauses the finished screen, hands over the result only for returnTo, resumes the one below, then stops and destroys the finished one. Because the new private back takes a different signature, the old per-suite back, and probably galleryAnswers too, should be removed so nothing calls them by mistake. Each call site in this file swaps its arguments to (centre, profile). backTo still asserts that profile isFinishing, so every test must really close the profile first: the title-bar back button, or the logout confirm. The tests should pin down that the save request carries the nickname, that logout clears the login state and shows the user tip, and that an empty nickname sends no userInfo request.